Two tests in TimelinePostingJobsTest build a TimelineFeedService the same way. Each one creates the service, registers a listener that ignores successes, and collects failed FeedTasks into a list. That block of about a dozen lines is copied between the tests, so it hides what each test is really about. It also means any change to how the queue's service is set up has to be made twice. I want this setup defined once, so each test can get a service that reports failures in one short, readable step. No test behaviour should change.

Right now both the test that moves a photo aside before posting and refusedPostIsResentWithItsUploadedPhoto build a TimelineFeedService inline. Each calls Robolectric.buildService(TimelineFeedService.class).create().get() and creates a List<FeedTask>. Each then passes setFeedServiceListener an anonymous FeedServiceListener whose onSucceed does nothing and whose onFailure adds the task to the list. The two blocks are identical. What each test actually does, such as sending ACTION_TASK_ADD with TASK_CLIENT_ADD and FEED_CONTENT, only starts after this boilerplate.

I'll add a private static helper that takes the failure list and returns the created, listening service. The caller still makes the list itself and passes it in, because the tests later assert on its contents and need their own reference to it. I could have returned both the service and the list in a small holder, or stored the list in a field. The parameter keeps each test's list local and explicit, and it fits the existing static helpers such as pickedBySystem. Putting the setup in a @Before method would be wrong, because the class likely has tests that don't need this service. The first test also renames its photo before it builds the service. I don't know whether that order matters to how the service starts, so I'll keep the call where the inline code was.

The behaviour has to stay exactly the same. The helper builds one fresh service per call through the same Robolectric path, and it registers the listener before returning, so nothing can run before the listener is in place. Because the list is shared by reference, failures that arrive later, even asynchronously, still reach the caller's list.

No production code changes, and no other file needs touching. The check is simply that both tests still pass unchanged. One still verifies that a failure is recorded when the photo is missing, and the other still verifies that a refused post is resent with its uploaded photo. No new test is needed, since this only restructures the tests.